When an indexed search-key playlist is built, the ListInfo block writes the source parent and the picture URL into the XML raw. A cover URL such as one with "&h=300" in its query string produces malformed XML that players reject. Both values should be properly escaped, the way the search URL already is.

Right now the ListInfo section concatenates playlistCustom.srcParent and playlistCustom.picUrl straight between their tags. Any ampersand, angle bracket or quote in either value ends up literally in the output. Picture URLs with query parameters are the common case, and they break parsing of the whole playlist document. SearchUrl is already emitted as escaped in the existing test, so the project already has an escaping path. I should reuse the same pairing, XmlEscaper.escape over TextCodec.normalize, and not hand-replace "&". That keeps normalization and escaping consistent across fields. It probably also deals with null, but I still need to check how normalize treats null, because the old code would have printed "null".

srcParent gets the same treatment even though it is less likely to carry special characters, because it is free text. RealIndex and LastPlayIndex are numeric and stay as they are. The test should build a playlist through buildIndexedSearchKeyPlaylist with a header picUrl containing "&" and assert that the PicUrl element contains "&amp;". That pins the fix down.